In the swipe handler of the tutorial "like" screen, the two drag-derived values have unclear names. One is called `coefficientMax1` and the other `tempVal`, so a reader cannot tell that one drives the white mask and direction-icon alpha and the other drives the circle-icon scale. This makes the fade and scale logic harder to maintain and easy to mix up. The values should have names that state their purpose. Swipe behaviour must stay exactly the same: same thresholds, same clamping, and same alpha and scale results.

Today the handler divides the horizontal drag `x` by 110dp in pixels and caps the result at 1f in a variable named `coefficientMax1`. That value sets the white mask alpha (times 0.3f) and the alpha of either `nextIcon` or `interestIcon`, depending on `section`. A second value divides `x` by 80dp and is copied into `tempVal`, which is also capped at 1f. That one scales `nextCircleIcon` or `interestCircleIcon` by 1 plus half its value. The names hide these roles. `coefficientMax1` reads like a typo of `coefficientMax`, and `tempVal` says nothing, so it is easy to pass the wrong coefficient to the wrong view.

I'm renaming them to `alphaCoefficient` and `scaleCoefficient` because that is what each one controls. I'm leaving `coefficientMax` as it is, since it is the raw, unclamped 80dp ratio that only feeds the clamp. I also considered merging it into `scaleCoefficient` with a `coerceAtMost`-style rewrite. I'm not doing that, to keep this a pure rename with no change in structure. Both variables are local to this block, so nothing outside it needs updating. The existing comment about reaching 1 at 110dp already describes `alphaCoefficient`, so it still fits.

There is one thing I must keep exactly. The branch for SDK below O (the `else` after the version check) may also read these variables. That branch is cut off where I'm working, so I need to look at it and rename any use there too, or the code will not compile. A compiling build is the main check. Beyond that, a quick swipe on both sections, 0/2 and the other, should show the same fade and scale as before.